The risk handler works, but it is hard to read and to search. Its logs and comments call the report step "reportRisk" while the method is riskReport. A variable called yzGameId actually holds the osdk_conf_id value. The risk levels and the activity request and result codes are bare numbers. Log strings carry pointless empty-string concatenations, callback parameters are named i and s, and there is a stray call whose result is thrown away. I want the handler and the risk module tidied so names match what they mean, with behaviour and output unchanged.

Right now riskReport reads account and token_ip from the params and stores them statically. It stores yz_game_id in mGameId and reads osdk_conf_id into a local called yzGameId, which is then passed to CaptchaManager.report in the config-id position and logged as "configId". Its log lines and several class and method comments say "reportRisk". That name doesn't exist, so searching for the method or for its log tag fails halfway. The local name is the worst part: two different config keys look like the same game id, and that invites someone to pass the wrong one. I'll rename it to configId, matching what the log already calls it.

In showRiskWindow the levels 2 and 3 are literal ints, and in RiskModule.onActivityResult the request code 9 and result code 10 are literals too. The fengkong SDK probably already publishes these meanings in WindControlConstant. I'll use ErrorCode.MEDIUM_RISK and HIGH_RISK for the levels, and ACTIVITY_REQUEST_SUCCESS_CODE and ACTIVITY_RESULT_SUCCESS_CODE for the activity codes, and import the class in both files. I could define local constants in the handler, but that duplicates what the SDK owns and can drift from it. Before relying on them I still need to confirm the four values are exactly 2, 3, 9 and 10. If any differs, this stops being a pure cleanup. The if/else-if structure stays as it is, and so does the comment saying other levels are ignored.

The rest is mechanical. In getLanguage, localeVal.getDisplayName() on the API 21+ branch discards its result. It only computes a string, so dropping it doesn't change loadLanguage. The + "" appended after each value in the debug logs adds nothing, because the next + ", key:" already forces string concatenation. Removing it leaves the log text byte-for-byte the same, apart from the reportRisk-to-riskReport wording. In the RiskControlCallBack overrides, i and s become errorCode and data. The int is still unused, and each callback still passes data through with the same message and the same 1 or 0 code. I'm keeping the existing mapping where reject and reject-forever report 1 with the success message; that mapping is out of scope here.

In riskCheckCallBack the fully qualified com.elvano.android.framework.json.JSONObject becomes plain JSONObject, and the m-prefixed locals become riskData and riskCheckJson. The m prefix wrongly suggests fields. The short name only works if JSONObject already resolves to that framework class in this file, so I need to check the imports. If it pointed at org.json or another library, parseObject and toJSONString wouldn't exist, or would behave differently. The JSON keys msg, data and code and their order of insertion stay the same.

In RiskModule.init, osdkCfgId becomes cfgId, because it actually reads yz_game_id rather than anything osdk. I'd rather not rename the static fields mReportAccount, mReportIp and mGameId in this pass, since they are shared state and a wider rename adds risk for little gain. One visible change is the log text: anyone filtering logcat for "reportRisk" will need to search for "riskReport" instead.

A test should pin the behaviour that must not move. showRiskWindow should reach CaptchaManager for levels 2 and 3 and do nothing for any other level. onActivityResult should reopen the window for request code 9 with any result except 10. riskCheckCallBack should emit the same JSON for a sample data string. riskReport should hand the osdk_conf_id value to report in the config-id slot. A getLanguage check on API 21+ should still return the lower-cased language code.